Opening someone's home page while nobody is signed in can fail, because the page checks several times whether it belongs to the current user, and there may be no current user id at all. These checks decide whether the settings button, the create button, the follow button, the own-page tab tracking, the one-to-one reservation click and the question-price button behave as "my page" or "someone else's page". A signed-out visitor should be able to open any user's home page without a crash and see it as another person's page. Signed-in behaviour should stay as it is.

UserHomeActivity compares the int `userId` against `UserManager.getInstance().getUserId()` in five places: `onCreate` for the title bar's right button, `bindTabListener`, `bindHomeInfo` for the follow and create buttons, the click handler on `one2oneReservationView`, and the `sameUser` flag near `questionPrice`. My guess is that `getUserId()` can hand back no value when nobody is signed in, perhaps a boxed null. In that case an `==` or `!=` against an int unboxes it and throws. The crash would land at whichever of these sites runs first for a signed-out visitor, and `onCreate` runs first. I still need to look at `getUserId()` itself to confirm how it reports "no user".

The fix is to compare against `getUserIdOrZero()` at all five sites, so each comparison always gets a plain number. There are two other routes. One is a null check written out at every site. The other is a single "is my page" helper. The null checks would repeat the same guard five times. The helper would change more of the file than this needs. Keeping the comparisons as they are and only changing the accessor leaves the own-page logic readable and identical for signed-in users. The rest of the project probably has other callers of `getUserId()` that compare against ints, and they deserve the same look.

The edge case is the zero fallback. A signed-out viewer looking at a user whose id is 0 would be treated as the owner. I expect real user ids never take that value, but I should confirm it. A test should open a home page with no signed-in user and check that it does not crash. It should also check that the page is treated as someone else's page: the settings button is hidden and the reservation click goes on to route. A second test should check that a signed-in user on their own page still gets the settings and create buttons and the toast path.